For the magnetic fields interface, choosing the remanent flux density constitutive relation should offer both the recoil relative permeability and the remanent flux density Br as inputs. Switching to the magnetization relation should hide the recoil permeability. This behaviour needs a regression test so it doesn't silently break.

The test class already builds a model with the helper build, passing settings like ElectromagneticModel, Stationary and ConstitutiveRelationH. It then checks which variables or inputs the feature exposes. No test yet covers the remanent flux density relation. With that relation, the feature must expose both mur and Br, as named in MaxwellDB.Var. When the relation changes to Magnetization, mur should drop out. I still need to check that the feature's activation logic really ties mur to the relation choice; probably it does, and this is only missing coverage.

I'll add one test. It builds a 3D stationary model with ConstitutiveRelationH set to RemanentFluxDensity and asserts that mur and Br are both active. It then calls feature.set to switch to Magnetization and asserts that mur is no longer active. Checking the switch inside the same model pins down that the active state follows later edits, not only the initial build. I won't assert anything about Br after the switch, since what should happen to Br under Magnetization isn't settled here.